The POS test helpers for reading the current screen and finding views are mixed into the class that opens the selling screens. A sale test, and sibling tests for sales history, payments and payment support, cannot use those lookups without also pulling in the launching helpers. Finding a view inside a list also cannot be narrowed to a particular row. I want the screen-reading helpers to live on their own so the tests can share them, and I want a way to say which row of a list a view should come from.

At the moment PosScreens handles two jobs. It opens ResultActivity with an action id. It also hosts current, which reads the primary navigation fragment under nav_shared_main, along with withText, inList and tap for finding and clicking shown views. The register tests keep their own private copy of current, which suggests the lookups are wanted more widely than the launcher is. I am moving the lookups into a SaleScreens class and leaving open, charge, answerSheet and field in PosScreens. Those still call into what launches or types on the screens.

Moving the code is also a chance to widen inList. It will take a third argument that picks which row to match. Passing null keeps the current behaviour, where the first matching view in the list wins. So CompleteSaleJobsTest's email, share and print clicks on tvImage1, tvImage2 and tvImage3 pass null and should act exactly as they did before. tap will be renamed tapText to make clear that it matches on text. Every test that imports these helpers statically has to change at the same time: CompleteSaleJobs, SalesHistoryJobs, PaymentSupportJobs and PaymentsJobs. Once that is done, running these tests is the check that the move kept the lookups working.